The listener classes for the company and app info pages refer back to their owning page through fields named `this$0` and `this$1`. These names are cryptic and hard to read. They should have descriptive names so maintainers can follow how each handler reaches its page and its data.

In CompanyInfoPage$2, the back-reference to the page is a final field called `this$0`. onClick uses it to read `phoneNumbers` and to call `startActivity` with an ACTION_DIAL intent, and no '+' is prepended. The name says nothing about what the field holds, and it clashes visually with ordinary code. I'll rename it to `page`, matching the constructor parameter, so the constructor assigns `this.page = page` and onClick reads `page.phoneNumbers`. Behaviour stays identical, including the missing '+', which differs from AppInfoPage$2.

The nested dialog listeners reach through `this$1.this$0`. So the sibling classes have to be renamed in step: top-level listeners get `page`, nested ones get `listener`, and chains like `listener.page.websiteUrl` must still resolve. I also need to check whether anything else references `this$0` by name. A test should pin down that clicking still opens the dialer with "tel:" followed by the unchanged phoneNumbers value.